FilteredSequence is typed against an opaque sequence interface, cqc, and returns an opaque FilteredResult wrapper. This makes it hard to read and hard to interoperate with standard Kotlin sequence code. It should implement and hold a kotlin.sequences.Sequence, and it should return the standard flattening sequence, so callers deal in familiar types.

FilteredSequence currently implements cqc, stores a cqc as its source, and takes a cqc in its constructor. Its applyTo(DispatchFunction3) wraps the source, predicate and function in a FilteredResult, and iterator() returns a ViewTreeIterator over this. The unclear cqc type hides that this is simply a Kotlin sequence. Related code is moving the same way: createGroupWrapper now returns ViewGroupKt.getChildren as a kotlin.sequences.Sequence rather than a MultiSourceIterable. So I retype the interface, field and constructor to kotlin.sequences.Sequence, and I have applyTo build a kotlin.sequences.FlatteningSequence from the same three arguments. I am not keeping an adapter around cqc, because a shim would leave two parallel types for one concept.

iterator() and the stored predicate stay unchanged. Callers that pass a cqc, or that use the FilteredResult return type, probably need updating, and I still need to check them. I also need to confirm that FlatteningSequence's constructor accepts (sequence, predicate, function) in that order. A test should check that iterating applyTo's result gives the same elements as before.